The plugin delegate's menu handling is written against cryptic types and members: single-letter interfaces, fields like d0, V, l0 and x.T, methods named f, n and e(), and a bare 0 passed as a feature id. Nobody can tell what it does or check it against the appcompat toolbar and action menu it drives. I want the same menu callback behaviour, expressed in the appcompat toolbar and menu library's own types, fields and method names, so the code is readable, reviewable, and stays in step with how the other callback adapters already refer to that library.

Today PluginDelegate implements an interface called m.j and overrides two methods, f(m.l_2, MenuItem) and n(m.l_2). From how they are used, these are the menu builder callback pair: one runs when an item is selected, the other when the menu mode changes. For type 23, f reads an n.m_2 listener from the ActionMenuView's d0 field. It offers the item to each provider, and if none consumes it, it falls back to the toolbar's l0 listener. It casts that through MultiCallbackAdapter to an F_2 and calls e.x.onMenuItemSelected(0, item). The method n forwards to the ActionMenuView's V callback for type 23. Otherwise it checks toolbar.x.T and its e() before calling t() on each provider.

None of this is wrong as behaviour, but the names hide what is happening. The problem is naming, not logic. These are the appcompat MenuBuilder.Callback contract, the ActionMenuView and Toolbar click listeners, the ToolbarActionBar, and the ActionMenuPresenter. The literal 0 is the options-panel feature id, and e() asks whether the overflow menu is showing. I will bind everything to the real library types. The class will implement MenuBuilder.Callback, and the overrides become onMenuItemSelected and onMenuModeChange. The listener fields become mOnMenuItemClickListener on both ActionMenuView and Toolbar, and the fallback runs through ToolbarActionBar's mDecorToolbar.mWindowCallback. The 0 becomes Window.FEATURE_OPTIONS_PANEL, and the presenter check becomes mMenuView.mPresenter with isOverflowMenuShowing(). That brings in imports for Window, MenuBuilder, ActionMenuPresenter and ToolbarActionBar, and drops h.F_2 and n.X0_2.

I could wrap the unclear members in small local helpers and leave the types alone. That would just add a translation layer that has to be kept in sync. Renaming at the use sites keeps the control flow identical and makes the code read like ordinary appcompat code. I am deliberately not touching the parts whose meaning I cannot yet pin down: the T7.l_2 cast and its y field, toolbar.j0.C, G_2 and provider.a.t(). The default-branch doc comment still mentions an r0 listener, and that needs a separate look. I will update the doc comments only where the names they mention change.

The edge cases have to stay exactly as they are. A null ActionMenuView listener must still yield false. A null toolbar click listener must still yield false without touching the window callback. The first provider whose p() returns true must still short-circuit. In the mode-change path, a missing callback for type 23 must stay a silent no-op. For other types, t() must run on every provider when the presenter is null or the overflow is not showing, and be skipped when it is showing.

This does not stand alone. MultiCallbackAdapter has to implement Toolbar.OnMenuItemClickListener in place of n.X0_2, or the cast from toolbar.mOnMenuItemClickListener breaks. The Toolbar, ActionMenuView and ToolbarActionBar members I now reference probably need to exist under those names in the other changed files. The same goes for mDecorToolbar.mWindowCallback and mMenuView.mPresenter. Anything else that implemented or called m.j's f and n needs checking too.

A test should drive onMenuItemSelected for type 23 in four cases: with no listener, with a provider that consumes the item, with none consuming and no toolbar listener, and with the window-callback fallback. In the fallback case it should assert that FEATURE_OPTIONS_PANEL and the same item reach the window callback. It should also check that a non-23 type returns false. For onMenuModeChange, it should cover forwarding to mMenuBuilderCallback and the null-callback case. It should also cover provider t() calls being made with a null presenter or a closed overflow, and skipped with an open one.